Incoming BLE notifications are cut into frames wherever the hex text contains "55AA". When those bytes appear inside a value or CRC, or the digits line up across two neighbouring bytes, a good frame is torn apart and its pieces are parsed as junk. This can also happen in the part of a frame that arrives in the next notification. Only real frame headers should start a new frame. Separately, when the device's run-state reply reports 0, the app marks it not started but does not mark it paused. A stopped device should show as paused.

Today the receive path turns the bytes into a hex string and calls data.split("55AA"). The first part is treated as the rest of the previous call's last frame. The last part is kept in lastString for the next call. That text search knows nothing about byte boundaries or frame lengths. It matches "55AA" at an odd digit offset, where the match straddles two unrelated bytes. It also matches a genuine 55 AA that sits in the payload or CRC. Either way the frame is split mid-body.

The frame layout is 55 AA, a LEN byte, LEN data bytes, then 2 CRC bytes, so a whole frame is (LEN+5)*2 hex digits. I want a splitter that returns the same shape as String.split, so the surrounding loop and the lastString handling stay as they are. It should accept a header only at an even offset. After a header, it should jump past the rest of that frame before looking for the next one. A small helper can read LEN from the text after a header and return the frame's digit count. It falls back to 4, the header alone, when LEN is missing or is not hex, so nothing is skipped. That is safer than guessing a length. For data carried over from the last call, I skip ahead by the part of the pending frame still owed. I clamp that between 0 and the length of the new data, and start at 0 when nothing is pending. Writing a full frame parser here would mean reworking the caller, so I am not doing that.

One difference from String.split is that I always add the final part, even when it is empty. So data that ends right on a header leaves an empty lastString instead of losing it. I still need to check that the later handling of an empty lastString behaves sensibly. A wrong LEN byte would hide a real header until that frame's computed length runs out, and I accept that.

In the POTENT_IS_RUN branch, a zero byte should also call setPause(true). I'll update the comment there to match.

Tests should cover five cases. A frame with 55 AA in its value or CRC must stay one frame. An odd-offset "55AA" must not split. Two back-to-back frames must both be found. A frame cut across two calls must not split on 55 AA in the continuation. An isRun of 0 must give start false and pause true.